The kids details screen talks to its player through methods and listener types whose names are unclear (J(), P(), s(), E(), and interfaces under g.g.a.b.j1.z). It also relies on presenter members that the kids view model does not provide in that form. On top of that, the fullscreen toggle never changes the fullscreen state, so the screen never knows it is in fullscreen. As a result, the home button, loading signals and end-of-program handling all behave as if the screen were always inline. The screen needs to work against the kids player view's readable API. Fullscreen has to really switch on and off, so that home leaves fullscreen instead of closing the screen.

Right now `KidsDetailsActivity` wires the kids player through names whose meaning is unclear. It calls `player.J()` and `player.P()` on a loading signal and `player.s()` after an item click. It registers `player.E(...)` with a `g.g.a.b.j1.z.c` object, and implements `a`, `b` and `c` on a visibility listener. The kids player view now exposes `hideController`, `showController`, `toggleFullscreen`, `setFullscreenListener`, `setControllerVisibilityListener` and `setSwitchListener`, with readable `FullscreenListener` and `SwitchListener` interfaces. The comments mostly just name the calls ("the player gets J() and P()", "the player gets P()"), but one tells me what the registered listener is for: toggling the layout. So I map `P()` to `toggleFullscreen()`, `J()` to `hideController()` and `s()` to `showController()`.

The real behavioural bug is inside the fullscreen toggle callback. After applying the constraint set and stopping the countdown, it sets `presenter.isPaused = !presenter.isFullscreen`. That means `isFullscreen` is never written. Every guard that reads it stays on the inline branch: the loading handler, `onHomeClick`, the visibility listener and the program-ended path. Home would always stop the countdown, end playback and finish, even while the user is in fullscreen. The toggle should flip `presenter.isFullscreen` itself. The view model needs a plain mutable `isFullscreen` for that, and it also needs `finishPlayback()`, which the home handler already calls. Once the toggle callback returns, the view's `toggleFullscreen` reads `isFullscreen()` to update its button. That read works only because the flag has just been flipped, so the order of the assignment inside `onFullscreenToggle` matters.

A few presenter references need to match the view model as it exists. The video observer becomes `presenter.video`, the home handler reports through `presenter.closeEvent()`, and the switch listener's `hasPrevious` reads `presenter.hasMoreEpisodes`. I still need to check that `hasMoreEpisodes` really means "there is a previous item" for both VOD and episodic content, because its name suggests something forward-looking. `pausePlayback` in the kids view model becomes an override now that the base is open. I also have to keep `stopPlayback` in the base calling `CastController.pause()` directly, so the kids override, which calls `stopPlayback`, does not recurse into itself.

I keep the existing per-key throttling ("fullscreen", "item") rather than folding the toggle into a single click path. The comment explains why: separate keys stop a fullscreen toggle from swallowing an item click or the program-ended handling. I also keep `setFullscreenListener` taking the current `presenter.isFullscreen`, so the button icon matches the layout when the activity is recreated.

Edge cases need care. The loading handler calls `toggleFullscreen()` only when not in fullscreen, and with the flag now working, a second loading signal will not toggle back out. `resetLoading` still consumes the flag. The program-ended branch toggles only in fullscreen, so it now correctly leaves fullscreen when nothing follows. The visibility listener's `onMiniEpgAttached` hides the toolbar only in fullscreen with `isHidden` true. The new view does not appear to call it yet, so that path is probably inert for now.

Tests should pin down the following. Toggling twice returns `isFullscreen` to false, and the layout returns to regular. A loading signal outside fullscreen hides the controller and enters fullscreen exactly once. Home in fullscreen only toggles and does not finish the activity. Home outside fullscreen stops the countdown, calls `closeEvent`, `finishPlayback` and finishes. Program end with no next item in fullscreen leaves fullscreen. And `pausePlayback` on the kids view model pauses the countdown without recursing.